The helper that logs a test user in and opens the main page, waiting until both tabs have their first answer, is copied into both ListTest and MainTest. The two copies can drift apart, and any new test that needs the main page has to copy it again. Tests that run against the server should share one version of this setup.

Today, ListTest has a private openMain and MainTest has a package-private openMain. They have the same body. Each calls login(mobile, password), builds and sets up MainActivity with Robolectric, and waits until rows(list(fragment(...))) is at least zero for both ItemFragment1 and OverFragment. Both classes extend ServerTestBase, which already holds login, waitFor and probably the rows/list/fragment helpers. That makes it the natural home for the method. I will make it protected so subclasses can call it but it stays out of any wider API. A separate utility class is the other option, but it would need the login and waiting helpers passed into it, so the base class is simpler. The behaviour does not change: the same login, the same activity setup, and the same wait condition of zero or more rows on both tabs. That condition only waits for each list to exist, not for it to be non-empty.

ServerTestBase needs imports for Robolectric, ItemFragment1 and OverFragment. While editing, I will move the Gson and LoginResponse imports out of the Android import block and into the com.* group. In MainTest, the Robolectric import becomes unused and the View, ViewGroup and Fragment imports are unused there, so I will drop them. ListTest's imports need a check for the same reason. Then I will run both test classes again to confirm their tests still open the main page and pass as before.